The IM test environment does not set up what the app's real startup gives before initIM. Code under test that needs the application context fails or behaves unlike production. The test setup should mirror app startup so IM tests exercise real paths.

ImTestEnv currently prepares Robolectric's Application by initialising McPreferences (MMKV), setting versionName to "1.0" so logins have a version to send, and clearing MIMClient listeners. That is meant to be what the app's start provides before initIM. It leaves out the app-wide context holder, AppManager, which production code probably reads for the context. The fix is to call AppManager.init(app) before McPreferences.init, matching the startup order. I will also update the comment so it names the app context along with MMKV and the version. Stubbing AppManager per test would be the other option, but one call in the shared environment is simpler and keeps all tests aligned.

With the context in place, more real code runs. In ImNoticeTest, getFName() probably now goes through CustomAspect, which shows the console as the group admin. So that assertion should read the stored name through IMMessage.fetchFName and keep checking "IM administrator". The console-message tests should check that stored name.